In the course screen with the slider, each time the tabs are set up again for multiple tabs, another tab-selection listener and another page-change callback get attached, and the old ones stay. Repeated setups stack duplicate handlers, so each tab switch or page swipe runs several times. Only one live pair should ever be registered.

When setupTabs takes the multi-tab path, it fills in the pager adapter's tabList and arguments. It then creates a new ViewPagerTabListener and adds it to the TabLayout in binding.secondLayout. It also creates a new TabSyncPageListener and registers it on the ViewPager2 in binding.thirdLayout. Nothing keeps a reference to either object, so they can never be removed. The existing comment already says the listeners pile up with every call. Each extra pair means more tab-to-page and page-to-tab sync work per event, and probably redundant work inside those listeners.

I'll keep the current listener and callback in two fields, tabSelectedListener and pageSyncCallback. Before attaching new ones, I'll remove the old pair with removeOnTabSelectedListener and unregisterOnPageChangeCallback. I'll guard each removal with a null check so the first call works. I'd rather replace the pair than register it once and skip later calls. That keeps each listener tied to whatever state exists when it is built. I also need to fix the comment so it describes the new behaviour. A test should call setupTabs several times with multiple tabs. It should then check that one tab selection or one page change reaches each listener exactly once.